The puzzle list shows stale or wrong status in two cases. When a list row is recycled, the medal and ribbon from whatever puzzle last used it can carry over. For example, a row reused from the first position may keep its ribbon hidden when it shows the third puzzle. Separately, a puzzle whose saved answers are all blank cells can come back after a restart looking solved or played, when it should look as untouched as a puzzle never opened. Both make the list misreport progress, and both need regression tests.

In PuzzleListAdapter, getView only sets the medal and ribbon for positions 0, 1 and 2. Position 0 hides the ribbon by setting it INVISIBLE, and no branch makes it visible again. Rows past the third set no images at all. A convertView first built for position 0 and then handed to position 2 gets the silver ribbon image but stays invisible. Any later row keeps whatever medal and ribbon it had before. So in the adapter I reset the ribbon to VISIBLE before the position branches. I also add an else branch that clears both images, rather than inflating a fresh row every time, which would throw away the recycling the adapter relies on. The test asks the adapter for position 0 with no convertView, passes that view back in for position 2, and checks that the ribbon is visible and was created from DrawableIds.silverRibbon.

The second problem is in how a saved answer grid becomes a playState after a reload. A grid whose letter cells are all spaces apparently counts as something other than unplayed. The exact spot in the load or solved check still needs a look once I trace it from PuzzleCache.getPuzzles. What I want is that blank cells never count as filled.

The test takes puzzle 0's solutionText and turns every non-'.' character into a space, keeping the block cells. It stores that through PuzzleDatabase.saveAnswers, keyed by the puzzle's offsetY as puzzleId. It then calls newProcess() to drop cached state and reloads. I compare against puzzle 1's playState rather than a literal value, so the test says "as unplayed as an untouched puzzle" without tying it to a specific number. The test needs ContentValues, Context, PuzzleDatabase, ArrayList and List imports.